The listen-history tests (and similar ones elsewhere) decide an item is playing once isPlayingMusic is true and the position or id matches. Because the player is reset later on a background pool, this can pass while the previous item is still sounding. Tests should wait until the chosen item really plays.

In MyListenHistoryActivityTest the wait after tapping rl_play, or after tapping the second history row, is a single waitFor on isPlayingMusic combined with getPlayPosition or getCurrPlayingMusic().getpId(). playMusic sets the current item immediately, but the player reset probably runs later on MainApplication's fixed thread pool. Until that task runs, isPlayingMusic can still report the old item's player. The condition can therefore be met early, and the assertions that follow, such as getMusicPlayTimeStamp() >= 2000 or the list name, then read the old state.

I would rather not add a sleep. A shared TestEnv helper is the fix: given the service and an item predicate, it requires hasPlayingMusic, the predicate, that the pool has drained, and only then isPlayingMusic. That fixes the order of the checks. To tell that the pool has drained, I submit as many blocking tasks as the pool's maximum size and check that all of them can run at once within a timeout. That works only if the pool is a ThreadPoolExecutor, which the helper assumes by casting. The other activity tests use the same pattern or wait on isPlayingMusic alone, so they all change the same way. A test should pin down that the position or id it checks belongs to the item whose player is actually running.